When a member opens the sign-in screen without having given the app location permission, the tip reads "定位失败". Once they grant the permission from the system prompt, the screen should be able to get a location. Today, granting the permission does not reliably start locating, so a retry still fails and the nearby sign sites never show. After the grant, tapping the tip to retry should pick up the current position and list nearby sites, for example "劳动人民文化宫 创建人：张教练 今日签到：0人". The user should not have to restart the app.

The problem sits in the permission flow. With fine and coarse location denied, opening the sign screen ends on the "定位失败" tip, and MainActivity is where the permission request is raised. I need to check how MainActivity's onRequestPermissionsResult handles a grant. My guess is that it ignores the result, or only records it, so the location client is never started. A later retry from box_tip would then run against a client that never began, and the fix stays missing.

I prefer to start location when the grant arrives rather than having every screen re-check permission on each tap. The grant is the single point where the state changes. Retrying by tapping box_tip should then reuse the running client. Edge cases include a partial grant, for example coarse only, and a denial, which should leave the failure tip in place and not loop back into new requests. Before deciding how the result reaches SignActivity, I need to look at how it learns about a location that comes in later.

The test denies both permissions, logs in as the member 13800000002, sets a fix at 39.91, 116.401, opens the sign screen and checks that the tip is "定位失败". It then reads the last permission request from the shadow of main and grants exactly those permissions. It feeds main.onRequestPermissionsResult with PERMISSION_GRANTED for each one, sets the fix again and taps box_tip. Finally it waits for the list to be visible with an adapter and checks the first row's text. The test needs the PackageManager and ShadowActivity imports.